LazyDataHolder calls library helpers through unreadable names: the null check on its constructor argument, the lazy factory, and the Function0 callback method. The class should read and link against the standard Kotlin stdlib API, so it is clear and stays consistent with the rest of the codebase being cleaned up.

Today the constructor null-checks dataSource through Intrinsics.IIllLiiIiLl. It builds lazyValue through a long, unclear path ending in iII1IlI1LIi. It passes in an anonymous Function0 whose override is named iL1iLlil1. Read in context, these are clearly checkNotNullParameter, LazyKt.lazy and invoke. I switch to those names. The method name matters most. If the anonymous class doesn't override invoke on the real kotlin Function0, the @Override fails or lazy never calls the block, so the LifecycleController is never built. Related files are moving to kotlin.LazyKt and the standard Intrinsics names too, so I match them here.

The behaviour stays the same. dataSource is still null-checked with the same decoded message argument, and the lazy still creates one LifecycleController from dataSource on first access. I use a fully qualified kotlin.LazyKt.lazy, so this file needs no new import. A test should check that lazyValue.getValue() returns a LifecycleController, that repeated calls return the same instance, and that a null dataSource throws.